In LoadAnalyzableTarget, the variable that tracks the chromosome seen on the previous interval line is named beforeLine. That name suggests it holds a whole line of text, which makes the grouping logic harder to read. It should be renamed to say it holds the last chromosome name, with no change in behaviour.

While reading the target file, the loader keeps a string called beforeLine. It starts empty and is compared with the current chr for lines whose chr starts with "chr". When the two differ, it is set to chr, a fresh ArrayList<ChrInterval> is created, and that list is stored in chrTable under chr. So the variable never holds a line. It holds the previous chromosome name, and the name misleads anyone checking how intervals get grouped. I'm renaming it to previousChr, which matches the neighbouring chr variable and says what the comparison is about.

This is a rename only. The initial value, the comparison and the assignment all stay the same. The variable is probably local to this method, but I still need to check the rest of the method for other uses of beforeLine so none are left behind. No new test is strictly needed. An existing load test that checks intervals end up under the right chromosome keys in chrTable should still pass unchanged.